Click handlers across the app's bindings post UI events, such as stats, score help, trophies and share on the player card, by constructing each event with the arguments null and 1. Those arguments mean nothing to a reader and tie every click handler to a constructor form whose purpose is unclear. Each event should be created plainly, with no arguments. The type of event posted and the click behaviour must not change.

Today every click handler here checks that the view model is present. Some first log an analytics event, like "Trophies_Clicked" or "PlayerCard_Share_Clicked". Then each posts a new event object to `events` through `postValue`, building it with null and 1. None of these events appears to carry a real payload, so those two values probably only steer a defaulting constructor. One caller elsewhere even has a comment calling it the default-argument constructor. Passing them by hand is fragile. If the event class changes, a literal mask of 1 can silently pick the wrong defaults, or it can break the build in many places at once. Using the no-argument constructor states the intent and lets the event class own its defaults. I keep the rest of each handler as it is: the null check, the analytics call before the post, and `postValue` rather than `setValue`. The existing comment about posts collapsing into the last one still applies.

The same pattern appears in many other bindings, including back, close, skip, upgrade and dismiss events. I should search the project for the null, 1 form so I don't leave a stray call site. I also need to check that each event type really exposes a no-argument constructor. A test should click each control and check that exactly the expected event type reaches the observer, with analytics still logged first where it applies.